The tariffs panel's view model asks each tariff for things the tariff type does not answer. It wants a row price, an availability flag, a picture key, an optional badge, the payment method and that method's code. It also asks the draft order for its request details. Until these exist the panel cannot build its rows or send an order. The goal is to answer them from fields the tariff and order already carry, so rows look like the order panel's tariff rows.

TaxiTariff already holds what the panel needs: minPriceString, code, clientHint, marketPlaceMeta and the car picture through ofCode(...).carPicture. OrderData already has toRequest(context). The panel's reads just have no entry points. I'm adding thin extension functions next to SelectorComparator and not new fields on the tariff, so the tariff model stays as it is. Each read but availability maps straight onto an existing field. The price is minPriceString. The picture key is code, and a small TariffPictures.BY_KEY lookup turns a code back into the picture the order panel rows already use. A null key gives null. The payment method is marketPlaceMeta, and its code is marketVersion. toDetails delegates to toRequest.

Two choices need care. No field marks a tariff unavailable, so isAvailable returns true for every tariff rather than guessing from price or hint. The badge is only built when clientHint is non-blank, so an empty or whitespace hint shows no badge. TariffBadge just wraps the text. Tests should check that a blank hint gives no badge and a real hint gives one with the same text. They should check that the picture for a code matches ofCode's carPicture, with a null key giving null. They should also check that every tariff reads as available.